The line that builds the second payload byte in the device packet creator wraps `preFix` in a redundant byte cast and doubled parentheses. That makes the bit-packing harder to read and review. I want it tidied up while producing exactly the same packet bytes as before.

`preFix` is already a byte, set to 64 in extended mode when `command` is 0 and to 0 otherwise. Writing `(byte) ((preFix))` casts a byte to a byte, so it changes nothing. In the OR, the operand is promoted to int either way, and with only 64 or 0 possible there is no sign-extension concern. Dropping the cast and the extra parentheses therefore leaves `payload[1]` unchanged.

I keep the `(byte)` on `command` because its declared type still needs a look, and the outer cast is required to narrow the int result. The timeout part stays as it is: `<<` binds tighter than `&`, so the `WiSeMeshDeviceV2` timeout is shifted by 2 and then masked with 0x3c, and other devices contribute 0. A test should check `payload[1]` for extended mode with command 0, for non-extended mode, and for a `WiSeMeshDeviceV2` with a nonzero output timeout, all against the previously produced values.